The view holder for subtitle search results stores its bound subtitle in a field called `subitem`, which is vague and inconsistent with the `SubtitleInfo` type it holds. It should get a clear, descriptive name so the selection logic reads naturally and matches the naming clean-up elsewhere.

`SubtitleResultViewHolder` keeps the row's `SubtitleInfo` in a public field named `subitem`. The click handler compares `dialog.selectedSubtitle` with that field through `AppUtils.objectEquals`. If they differ, it stores the row's subtitle as the selection and rebinds every row with the "updateState" payload. The name says nothing about what the field holds, so I am renaming it to `subtitleInfo`, matching its type. This fits the descriptive names I am giving fields in the floating-window classes. I am not touching the selection behaviour: clicking the already-selected row still does nothing, and a change still refreshes every row.

Because the field is public, other code probably writes or reads it. The adapter that binds these holders most likely assigns it, so I need to search the project for `subitem` and update every use. Otherwise the build breaks. There is no behaviour to test beyond compiling, and existing selection tests should pass unchanged.